The Back handler that closes the profile PIN digits no longer fits the rest of the profile page. Its states are typed differently from those the PIN-closing routine and the style-change path use, and it calls that routine by an unclear name. It should line up with them so the page compiles and behaves consistently.

Right now ChiudiCifrePinIndietro holds statoA as MutableState<String> and statoC as MutableState<Int>. The other callers of the same close routine pass different types. ChiudiCifrePinLambda and SceltaStileProfilo now hand over String?, String? and Boolean for the three digit states. That means one routine is fed inconsistently typed states. The Back handler also reaches it through the odd backtick name `PaginaProfilo$chiudiCifrePin`, and the siblings are moving to the plain paginaProfiloChiudiCifrePin. I retype statoA to String? and statoC to Boolean. statoB stays String?. I switch the call to the plain name. A cast or wrapper at the call site would only hide the mismatch, so I don't use one.

The behaviour must not move. The log line still reads stato.value.n at the moment Back is pressed, and only after that are the digits closed, with true as the last argument, the same as on a style change. Whoever constructs ChiudiCifrePinIndietro probably has to pass the retyped states, and that still needs a look. A test should check that pressing Back logs the pin with the current n and then closes the digits with true.